The data plan editor's handlers use misleading names. In the reset-period picker's handler, the plan being edited is held as "settings", and the callback that receives the updated plan is called "navigator", even though it does no navigating. Readers come away thinking these handlers read app settings and move between screens, when they really produce a changed copy of a data plan. The names should describe what each value is, consistently across the plan-editing code, so the editing flow is easier to follow and safer to change. Behaviour must not change.

PeriodSelectHandler holds a DataPlan called settings, a Dismissible, an int kind, and a UnaryFunction called navigator. When invoked, kind 0 copies the plan with ResetInterval.MONTH and any other kind copies it with ResetInterval.DAY, using the same remaining copy arguments. It passes the copy to navigator and then calls onDismiss.dismiss(21). The selected argument is ignored. Nothing here navigates anywhere. The function just receives the new plan, and the field is a single plan, not a settings object. The names are the whole problem.

I'll rename settings to plan and navigator to onSelect, both the fields and the constructor parameters, and leave the parameter order and the switch untouched. onSelect says the callback fires on a choice, which fits a handler for picking a period. The sibling editor classes (ResetDayCard, DataPlanUnit, ResetDayActions) have the same settings/viewModel naming, and PrefStepperLambda has settings; they get plan and edit in the same pass so the vocabulary matches. ResetDayCard's composer-lambda locals also get readable names ($composer, $dirty, interval), while the bitmask checks stay exactly as they are. I'm deliberately not restructuring the duplicated copy calls, because this pass should be a pure rename. The fields are public, so every caller that reads settings or navigator directly still needs a look.

There is no behavioural edge case. A test should show that kind 0 delivers a copy with the MONTH interval, that any other kind delivers one with DAY, and that dismiss(21) follows in both cases. The test should pass unchanged before and after the rename.